The gesture callback in LawTeloT8Fragment tells touch-down, right-side vertical swipe (volume) and left-side vertical swipe (brightness) apart by the bare numbers 13, 12 and 11. That is hard to read and can drift from the gesture helper's own definitions. It should read by event meaning, matching the other Law fragments.

Right now the onCallback lambda compares `what` against 13, 12 and 11. On 13 it takes the current STREAM_MUSIC volume into volumeTemp. On 12 it calls setChangeVolume(aBoolean). On 11 it steps the app brightness by 0.05 within 0.0..1.0. Only the nearby comment explains these numbers, and the helper itself probably defines the event types. If the helper ever renumbers them, this fragment breaks silently. LawMCFragment and LawMainFragment have the same magic numbers, so I am updating all three the same way.

I am using TouchEvenHelp's EVEN_TYPE_DOWN, EVEN_TYPE_VerticalRight and EVEN_TYPE_VerticalLeft rather than adding local constants in each fragment. That keeps a single source of truth. I need to confirm those constants really are 13, 12 and 11, because a mismatch would swap volume and brightness. The branch bodies stay as they are. A test should check that each event type still triggers the same action: touch-down captures the volume, a right swipe changes the volume, and a left swipe steps the brightness.